The playlist content screen stops behaving correctly after the device is rotated. The fragment keeps its instance across configuration changes, but once its view is recreated it no longer reacts to bus events. Items already in the list also stop updating their downloaded state. The per-item download-state watchers also outlive the view they belong to, and they pile up each time the user pulls to refresh. The screen should receive events and show live download state for every visible item after rotation and after a refresh. No stale or duplicate watchers should remain.

The fragment sets `retainInstance = true`, so `onCreate` runs once while the view is created and destroyed many times. Today `EventBusHelper.register(this)` is called in `onCreate`, but `EventBusHelper.unregister(this)` is called in `onDestroyView`. After the first rotation the fragment is unregistered and nothing registers it again. Every event the screen depends on is then lost until the fragment itself is rebuilt. The fix is to pair the calls on the view lifecycle. I'll register during view setup, right after the recycler and swipe-refresh listener are wired, so register and unregister stay balanced for each view instance.

The download watchers have a similar mismatch. When a page of content arrives, the code walks the new items. For each `ContentItem` with a meeting entity whose `durationDouble` is above zero, it launches a collector on the fragment's `lifecycleScope`. That collector gathers `offlineDownloader.observeIsDownloaded(...)` into a `ContentFlowCollector` that targets the fragment. Because the scope is the retained fragment's, these collectors survive view destruction. They probably go on pushing updates at an adapter or binding that no longer belongs to a live view. Nothing cancels them on pull-to-refresh either, so each refresh adds a second set for the same uuids.

I'll move that loop into a helper. It will launch on `viewLifecycleOwner.lifecycleScope`, so the collectors die with the view. I could also wrap collection in a lifecycle-aware repeat, but the existing behaviour is to collect for as long as the owner lives. Binding it to the view scope matches the intended lifetime without changing when updates arrive. I'll keep each launched `Job` in a list so the refresh path can cancel them explicitly. Refresh does not destroy the view, so scope cancellation alone would not help there. On refresh I cancel and clear the jobs before `adapter.clearItems()` and `loadContent(true)`. The reload then observes the fresh items through the normal paging path.

Moving to the view scope creates a gap. After rotation the retained adapter still holds its items, but their collectors were cancelled with the old view. So during view setup I'll call the helper on `adapter.items` when an adapter exists, which re-attaches watchers for everything already listed. If the adapter is null nothing happens, and later pages are still observed as they load. Only the items in the new page are observed there, so earlier pages are not watched twice. In `onDestroyView` I only need to clear the list, since the view scope has already cancelled those jobs. Clearing keeps dead references from building up across rotations.

A few details stay as they are. The duration filter, the `distinctUntilChanged()` on the flow and the `ContentFlowCollector` argument remain unchanged. The comment describing the collectors needs updating, since they now run on the view's scope. I should check that `EventBusHelper` tolerates the registration now happening on every view creation. With the matching unregister in `onDestroyView` it should never see a double register, but it is worth a look.

Tests should cover several things. After a simulated configuration change, a posted bus event should still reach the fragment. An item already in the list before rotation should still reflect a change in its downloaded state afterwards. After a pull-to-refresh, exactly one collector should be active per qualifying item, not two. Once the view is destroyed, a download-state emission should not reach the fragment.